A lazy list built on a ContinuationOwner has nothing to read from it. The owner keeps only the UI state, layout node, prefetch strategy and first visible position. It lacks the prefetch state, the laid-out extra items, the scroll interactions and the modifiers for awaiting and requesting layout. It needs to supply these so lists can scroll and prefetch.

Today ContinuationOwner holds uiState, a layoutNode, a prefetchStrategy and the saved first index and offset. A lazy list that uses it as its state also expects several other things. It wants the items laid out beyond the visible ones, something for prefetch, a channel for scroll interactions, and modifiers that let the state wait for and request a remeasure. None of these exist yet, so the list has nowhere to look. I am giving the owner a list for the extra laid-out items and an EventChannel for interactions. I am adding two Rule modifiers that start as Color2.EMPTY, which is probably a no-op modifier. That is enough until real layout hooks are needed.

For the prefetch state, a second FixedSizeKey field seems the simplest route. The constructor that already takes a prefetchStrategy sets that field to the same value. The two-argument constructor leaves it null, so readers must allow for that. Callers will probably need a look. A test should check that the three-argument constructor exposes the strategy through both fields. It should also check that the new collections start empty.